After a community activity is taken down, the published-activities list reloads from whatever page the user has scrolled to. It appends those rows to the existing list, so the taken-down item can linger and rows repeat. The list should refresh from the first page and replace its contents.

The event handler for the "社区活动下架" event calls getListData(pageIndex) using the current pageIndex. The existing comment states that when that page is above 1, the returned rows are appended instead of replacing the list. After the user scrolls a few pages, a takedown only fetches one more page and tacks it onto the end. The stale rows stay, including the removed activity, and probably some duplicates. The fix is to set pageIndex back to 1 before reloading, so the load path takes its replace branch.

The initial load near the end of the setup code also calls getListData(pageIndex) with no reset. I'll set pageIndex = 1 there too, so a re-created view doesn't inherit a leftover page number. I should check that page-1 handling in getListData clears the adapter data, since the comment implies it does. A test should scroll past page 1, fire the takedown event, and confirm that the list holds exactly the first page's rows.